The BaseActivityTest tests look up the side menu fragment by repeating the same long cast-and-find expression against the support fragment manager's menu frame in more than one place. This duplication makes the tests noisier and harder to keep consistent. I want a single shared way to reach the menu fragment in this test class, matching how the content fragment is already reached. Test behaviour must stay the same.

Right now two tests, the one checking the menu contents (two items titled "Guns" and "Info") and menuShowsInfoOrTheGuns, each cast the result of getSupportFragmentManager().findFragmentById(R.id.menu_frame) to SampleListFragment inline. The class already has a small private helper that returns the Home fragment from R.id.content_frame. There is also an idle() helper that wraps the main looper. The menu lookup never got the same treatment, so the two-line expression is copied wherever a test needs the menu.

I'll add a private menu() helper next to the content helper. It does the same findFragmentById on R.id.menu_frame with the SampleListFragment cast, and both call sites will use it. The local variable name menu stays, so the assertions and the performItemClick(1) call after it don't change. I prefer a helper over a field set in setup because the helper looks the fragment up on each call. A fragment that is re-created after transactions would make a cached field stale. Nothing outside this file needs to change. The behaviour is identical, so the existing assertions act as the check. The tests should pass exactly as before.